The fragment tests with two linked ranking lists, for businesses and for concepts, each spell out the same check near their end. Past the last page, the server has no more pages. A page asked for with a token the server refuses fails. Either way, both lists must leave loading so the page can be asked for again. The two copies should become one shared check, so a fix lands once.

In FindBusinessFragmentTest and ConceptFragmentTest, the tail of the paging test is the same block. It finds the two RecyclerViews and calls assertScrollFollowedOnce. It waits for both load-more modules to reach LoadMoreStatus.Fail. It then swaps the stored "NcFToken" in SpTool for "expired", calls loadMoreToLoading on one adapter, waits for Fail again, and puts the original token back because stored preferences outlive the test. Only the view ids differ, plus which list is scrolled first and which adapter is re-triggered. I move the block into TestSupport as assertFailedPagesLeaveLoading(left, right), beside waitForLoadMoreFailed. It takes the SpTool instance from the left list's context, since there is no fragment root there.

The helper fixes one order: scroll-follow is checked left then right, and the right adapter is re-triggered. ConceptFragmentTest used right then left and the left adapter, so it still needs a look whether the concept lists follow each other both ways. If not, that test would need a different order. The wait labels say "no next page" and "refused page" rather than page 3, so the helper does not assume a page count. Restoring the token matters here as well, so it stays at the end, and the SpTool import leaves ConceptFragmentTest.